Several of the screens' procedure objects cannot be called through the generic procedure interface. Calling `onCreate` with a `Bundle`, `process-exception` with a `Throwable`, or `dispatchEvent` / `dispatchGenericEvent` through `applyN` with their documented arguments is rejected as a wrong-type call before the body runs. Direct Java calls work, so anything that reaches these procedures as values fails, including the runtime and tests. Screen1 and Screen3 should both accept exactly the arguments their bodies use, so these procedures behave the same whether called directly or through `apply1` and `applyN`.

In both screen frame classes, the match methods check argument types per selector before `apply1` or `apply4` runs. Several of those checks do not fit the procedures they guard. In `match1`, selectors 2 and 14 accept only an instance of the screen itself (`Screen1` or `Screen3`). In the four-argument matcher, selector 15 expects a screen, then a `Component`, then a `String`, then a `String`. Selector 16 expects a screen, a `Component` and a `String`, and leaves the fourth argument unchecked. Judging by the arguments the test passes, selector 2 is probably `onCreate`, which takes a `Bundle`, and 14 is probably `process-exception`, which takes a `Throwable`. Selectors 15 and 16 are probably `dispatchEvent` (component, component name, event name, args array) and `dispatchGenericEvent` (component, event name, already-handled flag, args array).

The cause is that these checks look like a receiver-first signature, with the screen in the first slot and everything shifted by one, while the procedures are not called that way. A real call such as `dispatchEvent.applyN(component, "Label1", "Ping", args)` fails at position 1 with the negative code, because a `Component` is not a `Screen1`. That is why direct Java calls work and procedure-value calls do not.

The fix is to make the match-time checks agree with what the bodies read, and not to loosen them to accept anything. For 2 I check `Bundle` and for 14 `Throwable`. For 15 I check `Component`, `String`, `String` and `Object[]`. For 16 I check `Component` and `String`, and I store the third argument without a check because the body reads it as a flag. The fourth argument of 16 stays unchecked at match time, so the `Object[]` cast in `apply4` remains its only check and raises `WrongType` for position 4. I keep the existing return codes per position (-786431 for position 1, -786430 for position 2, and so on) so error reporting does not shift. The comments in both frames that describe these checks need rewriting too, since they name the old types. Screen1 and Screen3 have to change together because their matchers are parallel.

Edge cases: the flag for 16 is read as a flag and not cast, so any value passes matching. I leave the body's truthiness handling as it is and only pass `Boolean.TRUE` or `Boolean.FALSE` in tests. An empty args array has to work for generic dispatch. `process-exception` should accept a `YailRuntimeError` and show its title and message in an alert.

The tests should call each procedure through `apply1` or `applyN`, not directly. `dispatchEvent.applyN` should return `Boolean.TRUE` and pass the args array through to the handler, both for a specific handler and for a handler registered after start. `dispatchGenericEvent.applyN` should pass the component and the flag to the `any$...` handler, with or without extra args. `onCreate.apply1(new Bundle())` should rebuild the root so that it has 5 children, on both Screen1 and Screen3. `process-exception.apply1` with a `YailRuntimeError("late", "Late error")` should raise an alert titled "Late error" with the message "late", on both screens.